The payment request code 622890 is hard-coded at each place that calls brabebexUtils.iPay, including DoDoRechargeActivity and the other recharge and check activities. Every call site should take the code from one shared place, so the copies cannot drift apart and the value is named.

DoDoRechargeActivity builds the dcity data, logs the BrabeBexAll and CityRechargeMess fields, and then calls brabebexUtils.iPay(i, dcity, 622890, handle). The bare number is the request code for the payment, and the same literal is repeated in DoRechargeActivity and DoCheckActivity. Nothing ties those copies together. If one changes, the others can silently stop matching whatever compares against that code when the result comes back, and the magic number says nothing about its purpose.

I'm using a shared constant, PAY_REQUEST on BrabeBexId in com.aldelor.recharge, next to BrabeBexAll and BrabeBexUtils. A local field in each activity would still leave three copies. The constant must hold exactly 622890 so behaviour stays the same. This file needs the new import. Any place that checks the returned request code probably should use the constant too, but that still needs a look. A test should confirm that iPay still receives 622890 from every caller.